The binding-variable IDs used across the app's list adapters are inconsistent. Some screens refer to them through an import alias, `BR`, so the IDs look like Android's generated class even though they come from our own `BindingIds`. Others use extra alias constants layered over the real IDs, one of whose comment names ConnectActivity. A reader can't easily tell which ID an adapter actually binds. Every screen should reference the real binding IDs directly, by their actual names, with no aliases, and nothing should change in what each list binds or shows.

This activity imports `app.binding.BindingIds as BR`, so each adapter call passes `BR.item`. That covers both `AppAdapter` instances built on `appItems()`, the one built on `largeFiles()`, and the two `MediaAdapter` instances built on `mediaItems()`. The `BR` name suggests Android's generated data-binding class, but the value really comes from our hand-maintained `BindingIds`. Elsewhere the indirection is different: `BindingIds` has `variableId`, `dailyViewType` and `hourlyViewType`, which are just `checkItem`, `daily` and `hour` under other names. So one ID can be reached two ways, and the alias names say little about which layout variable they feed.

The fix is to use one name per ID everywhere. In this file I drop the `as BR` alias, import `BindingIds` plain, and write `BindingIds.item` at each of the five adapter sites. The int passed to the adapters is the same constant as before, so binding is unchanged. I could keep the alias and only delete the alias constants, but then this file would still hide the real class, and `BR` could later clash with a genuine generated `BR` if data binding generates one in this module. That is worth checking rather than assuming. Spelling out `BindingIds` is clearer and costs nothing.

Removing the three alias fields from `BindingIds` means their users must move to the real names. `CheckActivity` switches to `BindingIds.checkItem`, and `WeatherCityFragment` switches to `BindingIds.daily` and `BindingIds.hour`. The comment on `variableId` mentions ConnectActivity's check list too, so that screen probably uses `variableId` as well and still needs a look. Any remaining reference would fail to compile, so a full build is the check that nothing was missed. I also need to confirm that no other file in this module still relies on a `BR` alias import of `BindingIds`.

There is no logic change, so there is no new edge case in behaviour. The values are identical, because `variableId` equals `checkItem`, and so on. A useful test is a quick run of each affected screen: the app, large-file and media lists in this scan screen, the check list, and both weather lists. It should confirm that items still bind and render, and that selecting an item still toggles its state and the selected count.